On the restaurant item page, staff can use the "Out of stock" edit mode to mark a modifier such as Rare as not for sale and then tap Save. The server gets the change, but this register should also show it right away. Rare should leave the item's page and be stored as not for sale locally, without waiting for the next sync. Staff must not keep offering something that is out of stock.

In TabSectionsFormItem, toggleEditMode flips mIsEditMode and calls updateEditModeState for the selected section. That method invalidates the view and then calls showSection, but nothing passes the new mode to mItemsAdapter. My guess is that the adapter keeps its edit-mode state after Save, so it goes on listing items that are now not for sale, and Rare stays visible. updateEditModeState probably also runs on paths other than a toggle, and invalidating the whole view there is more than needed. So I want toggleEditMode to do the invalidateView, since that is the moment the form really changes. updateEditModeState should then call mItemsAdapter.setEditMode(mIsEditMode) before showSection. That way every caller leaves the adapter matching the flag, and the full invalidate happens only on a toggle.

The existing test in RestaurantJobsTest checks only the server and the following sync. It should also check this register right after the button reads "Out of stock" again, before any sync runs. The checks are that the popup lays out Medium with a width above zero, that Rare is no longer found, and that DBMenuModifier 372 has isNotForSale set. I'll add a screenshot at that point, and the test then goes on to the server check and syncNow.